Screens report "where the user is" to the backend in two different ways. The home screens (including the Taiwan, JieKe and room-price-sign variants) use one call when the user opens CIBN, 极光TV or another app, and again on resume. The settings screen and the no-task information-publish screen send a generic operation record instead. So the same fact, the user's current location, reaches the server in two shapes depending on the screen. Every screen should report its location through one consistent path, so the backend sees one uniform location record on every launch and resume.

Today every home-style activity sets MyApp.LOCATION and then calls updateLocation(name, false, false). It does this before handing off to an external app: "CIBN", "极光TV" (com.tl.film with merchantCode 100105), or a generic app whose name comes from menu.name, falling back to imgMenu.name. HomeActivity also calls it at the end of onResume with MyApp.LOCATION. HousePriceSignHomeActivity sets LOCATION to "酒店_房价牌" in onResume and reports it the same way. AppSettingsActivity and InformationPublishNoTaskActivity don't use updateLocation at all. In onResume they call reportOperate(4, MyApp.LOCATION, 2), which probably sends the location as a generic operation code rather than a dedicated location update.

That split is the problem. One piece of data leaves the device through two mechanisms with different arguments, depending on which base class the screen happens to extend. Anything downstream that tracks a device's current screen has to understand both. Whatever updateLocation does internally, it is named and probably scoped around the home activities. The plain BaseActivity screens evidently had no equivalent, so they fell back on reportOperate.

My plan is a single reportLocation entry point with the same three-argument shape, (location, false, false), and every caller switches to it. That way the home screens and the plain screens go through identical code. It needs to sit where both the BaseImageLineMenuHomeActivity/BaseLineMenuHomeActivity/BaseHomeActivity family and BaseActivity can reach it, which is probably BaseActivity itself. I still need to confirm the home base classes inherit from it. I prefer this to leaving updateLocation as the name and teaching the settings screens to call it, because the new name says what the call is for. I also prefer it to keeping reportOperate(4, …, 2) as the location channel, because that is a magic operation code with no obvious meaning. I keep the two boolean arguments exactly as today at every call site, so behaviour per screen does not shift beyond the routing.

Most of the work is mechanical but wide. HomeActivity has the same CIBN / 极光TV / generic-app triplet repeated in several click paths, plus the resume call. HomeTwActivity, HomeJieKeActivity and HousePriceSignHomeActivity need the same treatment, and other activities not yet touched probably do too. I will search the project for every remaining updateLocation and reportOperate(4, call so none is left on the old path. In HomeJieKeActivity a comment still says "LOCATION and updateLocation record which screen the user moved to". That wording is worth a look once the call changes. Whether updateLocation itself can be deleted afterwards depends on whether anything else still calls it.

I need to keep the ordering everywhere: MyApp.LOCATION is assigned before the report. In HomeActivity's onResume the value reported is whatever LOCATION holds when the user returns, which may still be the external app's name set just before launch. That is current behaviour and I leave it as is. The generic-app branch relies on menu or imgMenu being non-null. The settings and information-publish screens report on every resume, not only the first, and that stays true.

A test should pin down four things. Each launch path reports exactly once with the expected name: "CIBN", "极光TV", or the menu name falling back to the image-menu name. Resuming HomeActivity and HousePriceSignHomeActivity reports the current LOCATION. AppSettingsActivity and InformationPublishNoTaskActivity now produce a location report through the same path, with the same false, false arguments, rather than an operate record with code 4.